In ChannelServiceProxyInvoker, two catch blocks each compute the failure message with the same inline expression, which unwraps an InvocationTargetException, and only one of them carries the comment explaining why. Keep the behaviour exactly as it is, but express and document that rule once, so the two paths cannot drift apart.

Two invocation paths in ChannelServiceProxyInvoker catch Exception, log it, set code "9999", and build the message the same way. If the exception is an InvocationTargetException, they take getTargetException().getMessage(); otherwise they take e.getMessage(). A channel method's own exception comes back wrapped, and the wrapper's message is not the useful one. The comment saying so sits only on the first catch block, so the second repeats the logic with no explanation. If someone later changes one copy, say to fall back when the target's message is null, the two paths will start giving callers different messages.

I'm pulling the expression into one private static helper that takes the Exception and moves the comment into its javadoc. I'm not adding a shared catch wrapper: the two blocks log differently, one with an empty string and the exception, the other with just the exception, so only the message computation is truly shared. Behaviour stays the same, including a null message when the target exception has none. A test should check that both paths give "9999" with the inner exception's message when a channel method throws, and the exception's own message for other failures.